After a reboot or an app update, the volume limiter should come back on its own if the user had it enabled, and stay off if they had it off. Right now the boot and update receivers cannot get the component they look up from the dependency container. The limiter's state is not restored as it should be.

AdditionalModules registers what VolumeLimiterViewModel, VolumeLimiterService and ServiceStartup inject. That covers the DataStore, AppSettings over it, a fresh VolumeStateHolder per lookup, NotificationUpdater and ForegroundServiceLauncher. UpdateManager from the alerts package has no definition, yet RebootReceiver and MyAppUpdatedReceiver resolve it from GlobalContext. Their lookup fails, so the limiter's state after boot or a package replace is never restored. The fix is to register UpdateManager as a single, built with five get() calls. It must be a single because receivers launch work on its scope, and a test waits on that scope. A factory would hand each caller a different instance, so there would be nothing shared to wait on. I still need to check that each of the five constructor dependencies has a definition somewhere. If any one is missing, resolution fails again. The class comment should also name UpdateManager and the receivers that look it up.

A Robolectric test should pin both outcomes. With setLimiterEnabled(true), ACTION_BOOT_COMPLETED through RebootReceiver should start VolumeLimiterService. With the default setting, ACTION_MY_PACKAGE_REPLACED through MyAppUpdatedReceiver should start nothing. Each case idles UpdateManager's scope before asserting.